The spinner rows in SpinnerItemsContent, which show each session's key and label, still call TextKt.Text$Nvy7gAk. The tab label, card, dialog, text field, bonus box and other composables have moved to TextKt.Text$fLXpl1I. The spinner should use the same text entry point so every screen renders text the same way and the old entry point can eventually go away.

SpinnerItemsContent draws two text items per row: the session key and the session label. Each is styled with TextStyle.copy$p1EtxEg, and its colour is number_spinner_selected when the row's key equals selectedKey and number_spinner_unselected otherwise. Both calls go through TextKt.Text$Nvy7gAk. Elsewhere in the project the other Text callers are switching to Text$fLXpl1I with the same argument order: text, modifier, a run of defaults, the style, the composer, then the flag ints. So the only thing making this file inconsistent is the target method name.

I'll change only the target name on both calls and leave the arguments untouched, including the trailing flags. Recomputing defaults or masks would risk changing rendering when the signature looks identical to what the other call sites pass. Other files still calling Text$Nvy7gAk probably need a search. A test, or a quick manual check, should confirm that the selected row's key and label still use the selected colour, the others use the unselected colour, and a null key or label still shows as an empty string.